On the horns screen, any sound players that were tapped are only released when the user picks the stop item from the menu. If the screen is rotated or closed some other way, those players are never freed and stay alive past the activity. The same problem exists on the other sound screens. Whatever was played should be released whenever the screen goes away.

Separately, the contact item sets the email type to "message/rfc/822". That is not a valid type. It should be "message/rfc822", the same as on the other drawer screen.

In HornActivity, each MediaPlayer field starts as null and is created lazily in its card's click listener. The only place that releases them and sets them back to null is the stop menu handler. When the activity is recreated on rotation, or finished without that menu item, every player already created is simply dropped without being released. I'll override onDestroy to loop over all twenty-two fields, release any that are non-null, and then call super. I'm choosing onDestroy rather than onPause or onStop because playback should still be allowed to continue while the screen is only in the background; the goal is just that no player outlives the activity. I'll reuse the stop handler's null check, and I'll update the field comment so it says a new player must be added to both release lists.

The other two screens need the same hook, each with its own set of fields. DriveActivity currently releases its players only on Back. I'll also fix the mail type to "message/rfc822". Once that's done, the drawer test no longer needs a per-screen mail-type parameter and can assert the literal value instead. For tests, I'll add a shared helper that taps every control, recreates the activity, and idles the main looper. It should check that exactly one player was made per control and that every one of them ends in the END state.